After the main screen is recreated, for example on rotation, it ends up holding more pages than the three it should have. The restored copies stack up alongside newly added ones. A recreation should leave exactly three pages, with the previously selected one shown.

In onCreate, after finding bottomNavigation, MainActivity adds all its fragments hidden, starting with themeFragment, and shows one. When the activity is recreated, the FragmentManager has already restored the fragments from savedInstanceState. The code then adds fresh instances on top of them. So the manager holds duplicates, and the restored copies can stay visible over the new ones. I could try to reuse the restored fragments by finding them by tag, but the fields like themeFragment are probably created fresh each time. Rewiring them to the restored instances would touch more code. The simpler fix is this: when savedInstanceState is non-null, remove every fragment the manager restored, in one transaction committed with commitNow, before the usual adds. That way the existing add/hide logic runs unchanged.

commitNow matters. The removal has to finish before the following add transaction, or ordering could leave stale fragments behind. A first launch has a null bundle, so nothing changes there. The test should build the activity, recreate it, and assert two things: themeFragment is the shown page, and getSupportFragmentManager().getFragments() has size 3.